Several classes in the bidding-rule code use opaque numbered local names such as `suit8name`, which hide what the values mean and make the code hard to read. Rename these locals to plain, descriptive names without changing any behaviour or output.

In BidPhrase, the branch that builds a level-plus-suit phrase pulls the full name out of the `HoldingsHandler` sitting in `info.nextBlock` and stores it in a local called `suit8name`. That string is then used to build a new `BidPhrase`. When the level is "1" it goes through `BridgeBidUtil.toPrimaryName`; otherwise it is used as is. The digit in the name tells the reader nothing. I'll rename it to `suitName` and leave every expression that uses it unchanged. This is the same cleanup happening in StopperHint, BinaryRule and BidConstraints.

A rename is enough here, and there is no reason to restructure. The two `BidPhrase` constructor calls differ only in the `toPrimaryName` call. I could merge them, but that would be a logic change inside a cleanup, so I'm leaving them as they are. The variable is local, so nothing outside this method depends on its name. There is no new behaviour to test. It's enough that the code compiles and that the bid phrases built for level 1 and for higher levels come out exactly as they did before.